In the screen/material selection dialog, confirming without picking anything shows a "您没有选择…" toast, but the dialog still closes and the caller gets nothing. The dialog should stay open so the user can choose. Also, a failed data request currently fails silently. Its error message should be shown to the user.

In the confirm handler of SkyScreenDialog, when a selection exists, it calls mCallBackInterface.onSelected(mMachineTypeModel). Otherwise it shows a toast saying which item is missing: "屏版本号" when type is 2, "物料" otherwise. Control then falls through to dismiss(). The user is told to choose something, but the dialog is already gone, and the caller never hears back. The fix is to return right after the toast in that else branch, which skips dismiss(). I prefer this to moving dismiss() into the success branch, since other paths may reach that dismiss() and should keep closing as they do now. I also update the comment so it says the dialog stays open.

Separately, the request callback's onFailure ignores err and errMsg, so a failed load leaves the user with an empty list and no explanation. Showing errMsg with ToastUtils.showShort is the smallest useful change there. A test should check that confirming with no selection leaves the dialog showing and does not call onSelected. It should also check that a valid selection still calls the callback and dismisses the dialog.